In CGXSession, the field that holds the AudioFocusManager is named statsMonitor_. The name suggests statistics monitoring, not audio focus handling, so anyone reading the session lifecycle code or the audio player's registration is misled about what the object does. The field should carry a name that matches its job. Behavior must not change: focus is still requested on resume, abandoned on pause and on stop, and players still register and unregister the same way.

Right now CGXSession builds an AudioFocusManager from context_ in its setup and keeps it in a public field called statsMonitor_. getAudioSessionId returns statsMonitor_.audioSessionId_. The stop path and the pause path both call abandonFocus behind a null check, and the resume path calls requestFocus behind the same check. The name is simply wrong for the type and for how it is used, and that makes the focus handling hard to follow. I'm renaming the field to audioFocus_, which fits the class and the requestFocus/abandonFocus calls. I'm not wrapping the field in accessors or making it private. The field is public and is used from outside this class, so a plain rename keeps the change small and mechanical.

Because the field is public, every outside reference has to move with it. AudioPlayer calls cgxSession_.statsMonitor_.addPlayer(this) before its receive loop and removePlayer(this) after the loop, before it stops and releases the player. Both calls must switch to the new name. I still need to search the whole project, including any native or JNI code that might look up the field by name, for other uses of statsMonitor_. A missed Java reference fails at compile time, but a string-based field lookup would fail only at runtime. The null checks, the order of calls and the return value of getAudioSessionId all stay the same. The existing lifecycle tests (focus requested on resume, abandoned on pause and stop, players added and removed) should pass without any change apart from the renamed reference.